Some public method names on the data models are misspelled: TopicModel has getactivityaground and there is getUserPorfile. Callers, including the tests, end up copying these typos. The methods should be reachable under correctly spelled names, getactivityaround and getUserProfile, so the API reads cleanly and is easier to find.

The events test fetches nearby activities through TopicModel.getactivityaground(0, 0, 3, "distance", 1). It does this twice: once to take the first element for the detail screen, and once to check that the list is empty after the time-validation toasts. The people test reads up-vote counts through getUserPorfile(uid). Neither misspelling means anything. They are plain typos, and because they sit on public model methods, every caller inherits them. I am renaming the methods themselves rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour, and the typo would keep spreading.

The rename only affects names, so arguments, return types and the blocking calls in the tests stay the same. Before finishing I still need to search the whole project for the old names, including activities, adapters and any other tests, so nothing still refers to them. There is no new behaviour to pin down. The existing assertions are enough: the first nearby activity opens the detail screen, the later fetch returns zero items, and the profile upCount is "1". They only need to compile against the new names and keep passing.